The device configuration class is called `DeviceConfig2`. The version-suffixed name says nothing about what the class is, and it reads like a leftover. Every config fragment and the configurations activity refer to it by that name. It should be given a descriptive name, `DeviceConfiguration`, across the app so the code reads clearly. Behaviour should not change.

This is a pure rename. In the time setup fragment, `applyConfig` casts the incoming `ConfigData` to `DeviceConfig2` and fills the NTP server and port inputs from its time settings. `getConfig` declares `DeviceConfig2` as its return type and casts the view model's config value to it before writing the parsed inputs back. The other fragments follow the same pattern: collect, upload, network, event and other settings. So does `ConfigurationsActivity`, and the other settings fragment also calls the static `isShortEnough` on the class. I keep the casts and all logic as they are and change only the type name, in the import, the casts and the covariant return types. A type alias or wrapper would leave the old name in circulation.

The class itself in `device.config` probably has to be renamed too, and every remaining reference needs a project-wide search, including files I haven't touched here. Test code needs the same search. There is nothing behavioural to test. A clean compile, plus the existing config round-trip tests still passing, is the check.